Several screens (feedback, contact us, booking details, ticket scan, QR scan) each build their own intent to open the app's system settings page when a permission has been refused. The copies differ slightly in form. This should be one shared behaviour so it stays consistent and is easier to maintain.

In FeedbackActivity, the "settings" button of the permission-denied dialog dismisses the dialog. It then calls startActivity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getPackageName(). The same logic is copied into ContactUsActivity, BookingDetailsActivity, ScanQRCodeActivity and TicketScanFragment. Most copies pass the Uri to the constructor and one calls setData. The fragment uses getActivity() for the package name. The Utils class already holds static helpers, so I'll add a static method there that takes a Context. I prefer that to a BaseActivity method, because TicketScanFragment is not an activity and ScanQRCodeActivity extends BaseDefaultActivity, not BaseActivity.

Each call site then passes `this`, or getActivity() in the fragment. After that I drop the now-unused Settings import, and the Uri import wherever nothing else uses it. In FeedbackActivity, Uri may still be used elsewhere, so I'll check before removing it.

Behaviour should stay the same. The system opens the settings page for this package, and the dialog is dismissed before that. A test should confirm the started intent has that action and that package Uri.